Several classes write library types out in full at the point of use instead of importing them. MainActivity spells out android.support.v4.content.ContextCompat for the snackbar action colour and retrofit2.Call for the playlist request and its callbacks. DetailActivity does the same with ContextCompat for the favourite icon, and the PlaylistApi interface spells out retrofit2.Call on its methods. This makes the code noisy and inconsistent with the surrounding classes, which already import Response and similar types. The goal is tidier, uniformly styled source that reads more easily, with no change at all in app behaviour.

In MainActivity, two snackbar actions set their text colour with a fully qualified call to android.support.v4.content.ContextCompat.getColor using android.R.color.holo_red_light. One is inside the online branch and one is in the offline path, and both actions call finish(). The playlist loader declares its local variable as retrofit2.Call<ResponseBody>. The anonymous callback's onResponse and onFailure take retrofit2.Call parameters, while Response is already imported at the top of the file. Nothing is broken. The problem is readability and consistency: the same types appear in long and short forms in one file.

My fix is to add imports for ContextCompat and retrofit2.Call and shorten every use site. I could also import Callback, since call.enqueue still uses new retrofit2.Callback. I'm keeping this pass limited to Call and ContextCompat, though. Before adding the Call import I need to check that no other Call type is already imported in MainActivity or in PlaylistApi, because a clash there would force the fully qualified form back. The PlaylistApi interface returns Call<ResponseBody> from getPlaylistItems and getPlaylistItemsPage. Its signatures should use the same short form so they match the activity that consumes them. DetailActivity also needs the ContextCompat import for its four getDrawable calls that swap between ic_ac_favorite and ic_ac_unfavorite.

Java resolves an imported simple name to exactly the same class, so the bytecode should be identical. The callback overrides still match retrofit2.Callback's signatures, and the types flowing between getPlaylistItems and call.enqueue are unchanged. The nextPageToken branch, the isSuccessful check, the loadFailed path and the snackbar logic all stay as they are.

No new test is really needed. The bar is that the project compiles with no unused-import or ambiguity warnings. Existing behaviour should hold: the red action colour on both snackbars, the favourite icon toggling in DetailActivity, and the first-page versus next-page request choice.